On the news home screen, the top layout has a problem. The title bar should sit directly under the status bar, and the column tab strip should follow right under it. No empty image slot (a visible ImageView with no picture) should take up space between the header and the feed. Today there may be a gap, or a blank placeholder pushing the feed down. I want the home screen to be tight and predictable, and a test should lock that in.

The existing test in NewsColumnsTest already waits until the first feed image has a portrait bitmap and checks its gradient before clicking it. It says nothing about where the header sits. I want to extend it at that point, while the home screen is settled. I'll measure screen y positions with getLocationOnScreen and assert three things together. The titleBar's top equals BarUtils.getStatusBarHeight(). The divider starts exactly at the bar's bottom (y plus height). No shown ImageView without a drawable has a visible global rect with its top between the bar's bottom and the image's top. I'm taking the divider's position as where the strip begins, and the message also prints the dslTabLayout y so a failure is easy to read.

I'm folding everything into one assertEquals on lists rather than three separate assertions. That way the failure message reports the title offset, the tabs position and the entry names of the empty views all at once. For the empty-slot walk, I recurse only through shown views and use resource entry names, which assumes the offending views have ids. Views that are hidden or clipped are skipped on purpose. I'll also dump the screen as "n5-home" so there is a visual record when the check fails.